The ChatOverlay constructor takes its configuration bundle under the cryptic name `clr` and then copies it into a second variable `clc` only so it can be read afterwards. The class comment also calls it "the optional clr bundle". These names don't say that the bundle holds layout options such as corner radii, paddings, margins and opacity-slider placement. That makes the constructor harder to read and easy to misread as a colour bundle. Please give the bundle a clear, descriptive name everywhere it appears. Behaviour, option keys and defaults must stay exactly the same.

Right now the constructor receives `@Nullable Bundle clr`. When it is null it replaces it with an empty Bundle, then assigns it to `final Bundle clc` and reads every option through `clc`. Those options are `chat_corner_radius` and `slider_corner_radius` (default 8f), `opacity_slider_visible` (default true), `slider_view_margin` (default 16), `opacity_slider_position_tb` (default "bottom"), `opacity_slider_position_lr` (default "right"), `chat_area_padding` and `slider_area_padding` (both default 16). The Javadoc repeats the `clr` name. Neither `clr` nor `clc` describes what the bundle holds, and `clr` reads like "color", which is misleading because the colours are resolved from resources through `resolveColor`.

The second variable probably exists because of the null reassignment. A reassigned parameter is not effectively final, so it can't be captured by a lambda or anonymous class. Whether any such capture is left in the rest of the constructor still needs a look. Every read of the bundle I know of is plain sequential code, where a reassigned parameter works fine. If a later listener or lambda does capture the bundle, dropping the final copy would stop it compiling, and the compiler will flag that at once.

So I'll rename the parameter to `options`, keep the null-to-empty-Bundle fallback, remove the `clc` alias, and read every key from `options` directly. I'll also change the class Javadoc to say "options bundle". I prefer this to keeping a final alias under a better name. Two names for one object is exactly the confusion this fixes, and having a single name makes the null-defaulting comment sit next to the only variable that matters. Making the parameter final and using a ternary into a new local would also work, but it brings back a second name for no benefit.

Edge cases are the same as today. A null bundle still means every default applies. A missing key still falls back to the same default values. The `equals("top")` and `equals("right")` checks are still called on the default strings when the key is absent, so they can't hit a null receiver, even if the caller puts an explicit null string into the bundle, because `getString` with a default returns the default for a null value too. That behaviour is unchanged and out of scope. The renaming doesn't touch the `Resources coll` local or the colour handling.

Callers pass the bundle by position, so the parameter rename needs no change outside this file. Nothing else in the project should have to change, but I'll grep for stray references to `clc` within the class. A test should pin down that the constructor still accepts null, and that with an empty bundle the slider is visible, placed after the chat with a top margin of 16 and right gravity, with corner radii of 8 and paddings of 16. It should also check that "top" and "left" values still put the slider at index 0 with a bottom margin and left gravity.